The pension contract date-range screen still depends on the retired `common` helper package and on lifecycle hooks, listener types and date-picker methods that the current base activity and picker no longer offer, so it no longer builds against the shared core library. It needs to move to the current framework APIs while keeping its behaviour: defaulting to a one-year range ending at the server's max date, validating required dates, date order and the server-supplied year limit, revalidating on every range change, and sending the contract query with the chosen dates. Its sibling pension screens need the same move.

Today the activity receives its output in `onOutputReceived`, builds `listArgs` with a `ListListAdapterHolderImp`, and hooks into `onInit`, `onPostInit` and `onContentReady`. When the show button is pressed it validates the picker, reads `startDatePicker.getDateStr()` and `finishDatePicker.getDateStr()`, and sends the query through `ServiceCaller`. The finish date comes from `output.maxDate`. If parsing that fails, it falls back to `CalendarUtils.getDefaultCalendar()` unless `isDefaultDate()` is true, and otherwise to `Calendar.getInstance()`. The start date is one year earlier unless the default-date condition holds. All of this leans on `common` types that the framework has replaced, so the class no longer lines up with its base class.

I am treating this as a mechanical move to the `app.core` equivalents, not a redesign. The lifecycle hooks become `applySavedData`, `onBundleReady`, `onLayoutReady` and `onPageResume`. `initContentView` becomes `setupRecyclerView`. The list uses `DetailRowAdapter` and passes the extra `-1` argument that `RecyclerViewListCustomArgs` now takes. `getHowToType` returns `IntValued`. `isListEnabled` and `isMenuEnabled` lose `@Override`, probably because the base class no longer declares them; they stay as plain methods. The service call goes through `AccountDetailNavigator.launchServiceAndFinish`. Its name suggests this screen may now finish after launching the query, so I still need to confirm that matches the old `ServiceCaller.call` behaviour. The picker API renames map directly: `firstPicker` and `secondPicker` with `getFormattedDate`, `initFirstPicker` and `initSecondPicker`, and `DateChangeListener.onDateChanged`. Validators are registered through a method on `ViewWithErrorView` whose name, `RemoteActionCompatParcelizer`, is unclear but takes the place of `addValidator`.

The fallback calendar now comes from `SessionManager`. `!isSessionEmpty()` replaces `!isDefaultDate()` in both places, and `getInstance().getCalendar()` replaces the old default calendar. I believe these mean the same thing, but I still need to check it. If they differ, the "start equals finish" edge case would appear in different situations. The existing comment still mentions `isDefaultDate()`, and I'll leave it because it describes the same behaviour.

The validators need the most care. `DateIntervalError` took a `true` flag, and the error string `err_date_range_date_interval_condition_no_equal` suggests equal dates are rejected. `DateOrderValidator` takes only the message, so I need to confirm it also rejects a start equal to the finish. Otherwise the default-session case, where start and finish are the same day, would change from invalid to valid. `YearIntervalError` took years. `AgeDifferenceValidator` appears to work in months, so I pass `output.yearInterval` multiplied by 12 as a `BigDecimal`. The required-fields validator keeps the same three strings and the weak reference to the picker. The order of registration stays the same: required, then order, then span.

The sibling activities get the same treatment. The entry screen inflates its footer against `recyclerView` instead of `listView`. The query screen's empty state becomes `getContentConfig` returning `EmptyStateModel` with the same arguments. The invest-info screen uses a linked adapter carrying `tefasURL` and `fundListInfoRedirectPart`. Other callers of the removed `common` classes probably need a look too.

Tests should pin down the following:
- The default range is one year ending at `maxDate`, and is the same day when the session is empty.
- A parse failure falls back to the session calendar.
- Equal start and finish dates produce the no-equal error.
- A span longer than `yearInterval` years fails while one exactly at the limit passes.
- Changing either date revalidates immediately.
- The query input carries the formatted dates and the selected contract item value.